The issue report model and its helper utilities are being renamed across the app: the model field, repro frequency and tag fields, the severity and frequency conversion helpers, and the builder's tag methods all get readable names. The bug search adapter still uses the old names, so it no longer fits the rest of the code and will not build. It should use the new names. Search matching, status updates on child issues and tag removal must behave exactly as before, because users rely on finding reports by severity, frequency, device model and tags.

The adapter builds a list of searchable strings for each issue. It adds the OS name. It turns the severity number into display text: 0 is read as 1, and 2 gives an empty string. It turns the repro frequency the same way, with 0 read as 1. For internal profiles, when showReportedModel is set, it adds the reported model, using Build.MODEL when the model is empty. Then it walks the cc list and the child issues kept in tagsList. Further down, a status change rebuilds a child issue and writes it back at its index in the parent's builder. Removing an item rebuilds tagsList without the entry that matches the given id.

Nothing is wrong with that logic. The problem is that the names it uses are going away. The model field is now modelName, repro frequency is read from frequency, and the conversion helpers are toSeverity and toReproFrequency. The builder's one-letter methods become setTag for replacing a child at an index and addAllTags for appending many children. The other callers I am moving at the same time use the same names: DeeplinkHandlerService sets modelName directly, BugIntentDialogActivity writes modelName, and ServiceApi2 calls addAllTags. A pure rename is the right scope here. I could add thin aliases under the old names, but that would leave two names for one field and defeat the point of the cleanup. So I change each call site and keep every condition as it is: the 0-to-1 fallback, the empty string for severity 2, the empty-model fallback to Build.MODEL, and the filter on FilterPredicate with code 8.

In the child-issue loop, the model check reads issueReport2.showReportedModel but adds the parent issueReport's model. I am only renaming the field here, and I want to keep this change behaviour-neutral. That spot still needs its own look later, to decide whether the child's model was meant. I also need to confirm that the renamed helpers return the same numbers the old ones did, so that the 0 and 2 checks still mean the same thing. Any other place that reads the old field names still needs a look as well.

Tests should pin down what search finds. Severity 0 must match the text for 1, and severity 2 must add no text. Frequency 0 must match the text for 1. An internal profile with an empty model must match Build.MODEL, and a set model must match that model. Updating a child's status must replace it at the same index. Removing a child must drop only the entry that matches and keep the rest of tagsList in order.